The ViewModel modules register entries keyed only by class with @IntoMap and @LazyClassKey. They carry no qualifier, so they land in generic unqualified maps. Hilt's ViewModel factory looks in qualified maps and never sees them. SearchTargetSettingViewModel and its siblings therefore cannot be created through Hilt. Each module's entries need to land in the maps Hilt actually reads.

Right now SearchTargetSettingViewModel_HiltModules has two pieces. One abstract method, binds, puts the view model into a Map<Class, ViewModel> under @IntoMap and @LazyClassKey(SearchTargetSettingViewModel.class). One static provide method returns true and goes into a boolean map under the same key. Neither carries a qualifier, so both probably contribute to plain unqualified maps. Hilt's view model factory reads qualified maps and would not see them. Those unqualified maps could also clash with any other class-keyed map of the same type in the graph.

The fix is to qualify each binding. The ViewModel binding gets HiltViewModelMap and the key-set entry gets HiltViewModelMap.KeySet, with the import. I could have renamed methods or swapped LazyClassKey for ClassKey, but that leaves the map identity unchanged. The qualifier is what decides which map an entry joins.

Every other *_HiltModules needs the same treatment. That includes ones where the provide and binds modules are declared in the opposite order. The assisted MemoViewModel variant is different: its factory binding takes HiltViewModelAssistedMap instead. A test should check that Hilt's factory can resolve these view models from the qualified maps.